When shuffling is forced but ties are not allowed, nodes with a zero gain are never moved. The forced-shuffle setting has no effect on tie moves. Separately, the rare draw of Integer.MIN_VALUE yields a negative slot index, so the node's destination runs past its range. Forced shuffling should actually relocate nodes within their range, and the destination should always stay in bounds.

At present the move condition accepts a zero gain only when allowTies holds and the random decision is negative. forceShuffle plays no part in it, so the else branch, where bestDest becomes rangeStart + selected, is dead code. The comment there even says so. I want forceShuffle to open the zero-gain path too. Then the else branch puts the node in a random slot of its range, and the allowTies branch keeps its tie-loop selection. Strict gains still always move the node.

The second problem is how selected is computed. Math.abs(decision) % numOptimal stays negative when decision is Integer.MIN_VALUE. In the tie loop nothing matches, bestDest overshoots to rangeEnd + 1, and in the new else branch it would land before rangeStart. Taking the remainder first and then the absolute value keeps selected in [0, numOptimal) for every int, assuming numOptimal is positive. Tests should pin down two things: with forceShuffle on and ties off, a zero-gain node with a negative draw moves inside its range; and a draw of Integer.MIN_VALUE yields an in-range destination.